The scan device list marks a device as connected by comparing its connect status against the bare number 2. Nothing ties that number to the connection states the Bluetooth layer defines, so readers must guess its meaning, and a change to those states would silently break the check mark. The list should check against the named connected state instead.

In ScanDeviceAdapter's convert, the row text is set to the device name and address. Then isCheck is computed as getConnectStatus() == 2, and ic_check_blue is shown as the end drawable only when that holds, with 0 clearing it otherwise. The literal 2 probably mirrors the connected state that BluetoothHelper tracks, but the adapter keeps its own copy of that number. I'll compare against BluetoothHelper.STATUS_CONNECTED and import BluetoothHelper. I'm assuming that constant exists and equals 2, which I still need to confirm. If it has a different value, rows for connected devices would stop showing the mark.

I'm not adding a local constant in the adapter. That would just move the duplicate rather than share one definition with the code that sets the status. The comment should talk about a connected device rather than "status 2". The note that 0 means no drawable stays, and the null-name formatting is unchanged. A test should bind one ScanDevice whose status is STATUS_CONNECTED and one with each other status. It should assert that only the connected one gets the check drawable.